In the part-time intention screen, when a task's publish mode is "5", the empty-state picture (`iv_empty_zhaobiao`) sometimes looks wrong. In the waiting, matching/bid-selection and ended states, the intended pig illustration can be covered by or mixed with an image left over from an earlier state. Each of these states should show only its own pig picture, because a mixed picture sends the wrong message about the task's status.

For publish mode "5", the code sets the empty-state picture with `iv_empty_zhaobiao.setBackgroundResource(...)`. The waiting state uses `pig_two`. The MATCHING and SELECTBID states both use `pig_one`, in two branches that do the same thing. The ended state uses `pig_four`. An ImageView draws its image drawable on top of its background, and `setBackgroundResource` does not touch that image. If the view already holds an image, it stays on top of the pig. That image could come from the layout's src or from another code path that sets an image on this view; I still need to check which. This view is refreshed whenever the status changes, so a picture set for one state can carry over into the next.

The smallest fix is to clear the image with `setImageDrawable(null)` right before each of these `setBackgroundResource` calls, so only the intended background shows. I could move everything to `setImageResource` instead, but other paths may depend on the background/image split. That change would affect sizing and scaling and would reach beyond these branches, so I'm not making it. I'll leave the duplicate `pig_one` branches as they are. A test should move the fragment from a state that sets an image on `iv_empty_zhaobiao` into each publish-mode-"5" state. It should then check that the view's image drawable is null and that its background is the expected pig resource.